An unpaid order whose payment deadline has passed has no test coverage in the order list today. We need coverage showing that such an order appears as closed, with no pay action offered, and that the server records it as closed. Otherwise a stale order could still invite payment.

The order list tests already cover an unpaid order that opens the payment screen from its row. Nothing covers an order whose payment window has run out. I want a test that buys an item, has the test server expire that order, and then opens the list on the all-orders tab. It should wait until the order's row appears. The row should show "订单已关闭" in tvPayTimeout, tvPayExpire should be visible, and the tvPayment button should be gone. The server-side order should report status -99.

I drive the expiry through the server, with server.expireOrder, rather than by faking time on the client. That way the list reflects what the backend returns, not a local timer. The row is looked up with the existing allTab helper. Because loading is asynchronous, I wait for the row before asserting on it. Checking the stored status alongside the UI means a passing UI check cannot hide a server that never closed the order. expireOrder probably has to exist on ShopServer, which still needs a look.